The shared formatting helpers now take the number they format as their receiver, so the chart quote panel no longer fits them: it still passes change, percent change, high, low, open, previous close, transaction count and the market-specific nominal price as arguments. The panel must show exactly what it shows today, including an empty string when a value is missing. The quote panel, the chart screen and the chart navigation graphs are also public, though only the chart feature uses them. They should be limited to their own module so they stop being part of its outside surface.

The panel builds each quote row with the same pattern: a null-safe `let` over an optional field that hands the value to a top-level formatter, with an elvis fallback to "". The nominal price goes through `formatNumbersByMarket` with `data.stockCode`. Change and percent change use the signed formatters, and percent change then has `addPercent()` chained on. High, low, open and close use `formatComma3Dp`, and the transaction number uses `formatComma`. The other chart files are moving to the same shared APIs: renamed parameters on `SetSystemUiController` and `setAppBars`, and navigation helpers called on the `navController`. So the formatters probably now take their value as the receiver, and I need to update the call sites to match.

The rewrite is mechanical. I replace each `x?.let { f(it) }` with `x?.f()`. For a nullable receiver the two forms mean the same thing: the formatter runs only when the value is present, and otherwise the elvis gives "". In the nominal case the `data` lambda parameter shadows the outer `data`, and I keep that inner name so `stockCode` still comes from the same object. For percent change, `addPercent()` stays after the safe call, so a missing value still gives "" and never a bare "%". The colour logic for the high and low rows, which depends on `isUpDownColor`, `getHighStatus` and the low status, stays exactly as it is.

On visibility, I'm making `ChartQuotePanel` `internal`, and the chart screen and graph builders get the same treatment, along with `chartQuoteDataApiResult` in the view model. The panel's signature references `FullChartStockData` and `ApiResult`. If either of those is internal in its own module, the old public signature would not have been allowed anyway, so that needs a quick check. Before narrowing, I also have to confirm that nothing outside the module refers to these symbols. Previews should be fine because they live in the same module, but any app-level navigation host or tests in another module would break and need a look.

A test should pin the formatted strings. With every field null, each row shows "". With sample values, the change row gets the signed three-decimal form, the percent row gets the signed two-decimal form with "%" appended, the price rows get comma-grouped three-decimal values, and the transaction number is comma-grouped. The nominal price should follow the market rules for the given stock code. A compile check across the modules covers the visibility change.